The full-screen alarm screen shows the wrong words whenever the launching intent leaves out its label extras. The check-in, snooze, close, section, task-name and task-description labels fall back to backup-related strings. A missing task name falls back to a notification-group string, and a failed app-label lookup shows a ringtone string. Users can end up with a ringing alarm whose buttons read like backup settings. Each fallback should show the matching alarm text and the real app name. The screen should also rely on standard, readable platform and library calls rather than unclear helpers, so its behaviour can be checked.

The alarm activity builds most of its visible text from intent extras and falls back to string resources when an extra is missing. Those fallbacks are wrong. "checkInLabel" falls back to new_backup_compressed_device_to_device, "snoozeLabel" to new_backup_compressed_local_include_settings, and the other labels to more new_backup_compressed_local_* entries. The title uses notification_group_id when neither extra is present, and the catch around loadLabel uses device_ringtone. These are simply the wrong resource ids. Any caller that omits an extra, and any device where loadLabel throws, shows mismatched text.

The fix is to give each fallback its own alarm-specific string: check-in, snooze, close, section, task name, task description, a default task name, and app_name for the label failure. I need to confirm that each of these entries exists in the string resources, including translations, before relying on them. The logic that an extra wins over the fallback stays as it is. Only the resource id changes.

While in this class, I also want to get rid of helpers whose names are unclear: h2.y_2.c, L_2/D_2, H.a_2.c, ForegroundServiceStarter and t2.a_2. From how they are used, they look like kotlin.io.CloseableKt.closeFinally, ViewCompat.setOnApplyWindowInsetsListener, context-compat receiver registration, ContextCompat.startForegroundService and Function0. I would call the standard APIs directly rather than wrap or rename the helpers, because that makes the behaviour readable without chasing indirection. The "WeakHashMap weakHashMap = L_2.a" line is only there to touch that class, so it can go, and the WeakHashMap import may then be unused. BaseActivity now comes from app.ui.base.

For the close receiver on API 33 and above, I would call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The CLOSE_FULL_SCREEN_ALARM_UI broadcast is probably sent only from inside the app, but I should check every sender before relying on that, since a non-exported receiver will not get broadcasts from outside the app. The API 26–32 branch still passes ToolbarUtils.receiverExportFlag(this) as the permission argument, so I will fix the comment to say "permission" instead of "flag". ContextCompat.startForegroundService stays inside the existing SDK 26 check, so the fallback after an IllegalStateException behaves the same. closeFinally keeps the existing rethrow handling around the logo stream: it closes with the error attached, then rethrows.

Other code has to follow. createButton now takes kotlin.jvm.functions.Function0<?>, so every caller and lambda passed to it needs a look, including ActionClickListener, which probably invokes the action. AlarmControlReceiver's second case now forwards to BroadcastReceiverConstraintTracker.onBroadcastReceive(context, intent). BackCallbackCompat.registerBackCallback now takes an OnBackInvokedCallback, so its callers must pass that type. The build will show any remaining references to the old names.

A test should launch the activity with none of the label extras and check that the title, buttons and section headers show the alarm strings. Launching with every extra set should show the extras unchanged. I would also check that Snooze appears only while round is below maxRounds, and that a missing round counts as 1. On API 33+, sending the close broadcast from the app should still finish the screen. Finally, the insets listener should still pad the scroll view.